When I open the edit screen for an existing waypoint, the fields are pre-filled from the wrong parts of the waypoint. The name box, the latitude and longitude boxes, the photo and the note each seem to show another field's value, so the form is shuffled. Saving without noticing could write a note into the name or text into a coordinate. Each field should start with that waypoint's own value: name in name, latitude in latitude, longitude in longitude, photo in photo, note in note.

In the waypoint editor composable, each field's initial state comes from a StateLambda built with the waypoint and an integer kind. The lambda is stored in the composer's remembered slot through composer.L and f0, and it is rebuilt when composer.i(waypoint) reports a change. Right now name uses kind 4, latitude kind 0, longitude kind 1, photo kind 2 and note kind 3. StateLambda probably switches on kind in the order name, lat, lon, photo, note, which I need to confirm in its switch. If so, every initializer is shifted by one: name gets the note, latitude gets the name, and so on around the loop. That matches the shuffled form.

I can fix this in two ways: renumber the call sites to 0 through 4 in field order, or reorder the branches inside StateLambda. I'll renumber the call sites. StateLambda is a shared kind-dispatched class, and other callers may rely on its current numbering, so changing its branches could break screens that work today. The caching logic and the casts to m3.a_2 stay as they are; only the kind passed to each constructor changes.

Edge cases: latitude and longitude probably yield a differently typed or formatted value than the text fields. A wrong pairing could have failed with a cast error later rather than only showing a wrong value, so I'll check that each field's consumer gets the type its branch returns. The photo can be null on a fresh waypoint, and that should still produce an empty state. A test should open the editor on a waypoint whose name, note, coordinates and photo are all distinct and check that each field shows its own value. It should also check that switching to a different waypoint rebuilds the initial values.